The comment-viewer popup takes an integer parameter named `comment` that is really a position in the comment list. Next to the actual `RequestComment` object `com`, that name is misleading, and it is easy to mix the two up when reading the vote handlers that write back into the list. The parameter and its uses should say plainly that they are an index, with behaviour unchanged.

Today `ShowCommentViewerPopup` receives `comList` and an `int comment`. It uses that int to fetch `com = comList.get(comment)`, and later, in the two vote callbacks that run on the UI thread, to call `comList.set(comment, com)` before refreshing `adapter`. The doc comment also says "comList.get(comment)". Because the real comment object is called `com`, a reader can easily take `comment` for the object itself or confuse the two in the write-back. That confusion matters, because the write-back mutates the adapter's own list when the popup comes from a row click.

I'm renaming the parameter to `commentIndex` everywhere it is used in the method, including the Javadoc. It is a `final` parameter captured by the anonymous runnables, so every captured use has to change too, or the code won't compile. I'm keeping the type and the parameter order, so callers need no change; Java call sites are positional. The lookup, the vote requests and the list updates stay exactly as they are. Since nothing behaves differently, no new test is needed beyond confirming that the build succeeds. A quick check that voting from the popup still updates the right row is a reasonable sanity pass.